Registering the settings menus for block ID suggestions currently ties every menu tab, and the final overlay element, to the settings' `owner`. That is the wrong thing to hand to the UI listener lookup: the listeners need to live on the object whose job is to hold them, not on whatever happens to own the settings. Tabs and the overlay should be registered with the settings' dedicated listener holder, so they land in the right listener list and are managed alongside the other UI listeners. Tab contents, order and indices should not change.

Today `registerSettings` makes seven nearly identical passes. Each pass fetches a listener collection with `UiHelper.getListeners(settings.owner)`, builds an entity list through `ListFactory.getEntitiesMatching` for a particular `MenuContext`, and adds a `MenuTab` carrying two strings from `stringTable`, that list, an index from 0 through 6, and a pair of per-tab function references built from `settings`. After `settings.finishSetup()` it fetches the listeners from `settings.owner` once more to add an `OverlayElement`, then registers the cache file with a `SpeedMovementReference`.

The trouble is the key given to `getListeners`. `owner` is whatever owns the settings object, which need not be where these UI listeners are meant to live. The settings now expose a `listenerHolder` meant for exactly this, so tabs and the overlay should attach there. If `owner` and the holder can differ, the current code puts tabs into a collection that the rest of the UI probably never reads, or one with a different lifetime.

The fix is to pass `settings.listenerHolder` at all eight calls: the seven tab registrations and the overlay after `finishSetup`. Leaving the overlay on `owner` would split one screen's listeners across two holders, which is worse than either consistent choice. I could pull the lookup into one local fetched once and reused, but the code deliberately calls `getListeners` again before each tab, and I can't tell whether each call returns a fresh view or has side effects. So I keep the call pattern and change only its argument. Everything else stays as it is: the `MenuContext` per tab (including the FOURTH/THIRD ordering at indices 2 and 3), the string indices, the tab indices, and the cache registration.

Elsewhere, `listenerHolder` has to exist on `BlockIdSuggestions` and be set before `registerSettings` runs. Otherwise `getListeners` gets a null or uninitialised holder, and its behaviour in that case still needs a look. I also need to check for other callers that pass `settings.owner` to `UiHelper.getListeners` for the same kind of registration. Any that remain would keep listeners split between two places. I should also confirm that `owner` is still needed for other purposes before touching it.

A test should run `registerSettings` on a settings instance whose `owner` and `listenerHolder` are distinct objects. It should assert that the holder's listener collection receives seven `MenuTab`s in index order 0 through 6, followed by an `OverlayElement`. It should also assert that nothing was added under `owner`. A second check should confirm the cache registration with `cacheFile` still happens after `finishSetup`.